The throttled write path in BandwidthLimiter is hard to read. Its timing locals have one-letter names, the random delay added to refill waits has a name that hides its purpose, and there is a cast that does nothing. I want the code cleaned up so future changes to the pacing logic are easier to review. Behaviour must stay exactly the same.

The write loop captures the time before and after the token-taking loop in locals named a and b. It adds a random value from random.nextInt(11) to each refill wait and calls that value mod. In throttleDelay, elapsedMillis is subtracted with an explicit (long) cast. The one-letter names force a reader to trace where each value is assigned before they can follow the check that start time minus out.getLastWriteMillis() is greater than minGapMillis, or see that b - a is the elapsed duration. The name mod suggests a modulus when the value is really jitter. The cast on elapsedMillis is probably redundant, since the value is already long and the expression is long arithmetic, but I should confirm its declared type before dropping it.

I'll rename a and b to startMillis and endMillis and rename mod to jitter. I'm keeping these as local renames rather than moving the timing into a helper, because the goal is readability with no change in behaviour. The comparison, the jitter bound and the use of writeBucket.refillAmount stay untouched. Existing tests of pacing and minimum-gap behaviour should pass unchanged. If any test checks the sleep duration, it should still see the wait plus a jitter from 0 to 10.